The vote handler in StdTreatmentStoryActivity already holds the story in a local, yet it keeps re-reading storyAdapter.data[position] to get the id, set isVoted and add the voter. This makes the method noisy and hard to follow. Make it use the one reference throughout, with no change in behaviour.

Right now the method returns early if the story at position is already voted. It then stores the item in a local `story` but ignores it. It indexes storyAdapter.data[position] again to pull storyId into a second local, again to set isVoted = 1 optimistically, and once more to append the new Voter. All of these point at the same object, so I can drop the extra storyId local and route the request, the isVoted flag and voters.add through `story`. That removes three lookups and makes it clear one item is being mutated.

One thing to keep in mind: the optimistic update happens after subscribe. The onError path, which resets isVoted to 0 and removes the voter, should probably act on that same object too, so I still need to look at how it finds the item. A test should check that a tap sets isVoted, adds exactly one voter, and that a failure reverts both.